The product search screen calls API methods under names that no longer match the declarations in the API service interface, so the screen does not build and product search and brand filtering cannot run. It should call the current method names for the product list and the brand list, with the same search text, type, filters, paging and sizes it sends today.

Right now the product search activity loads results through `searchProductList` and fills the brand filter through `searchBrandList`. The API service interface is being brought into line across the app: its return type is being changed to `Observable`, and other screens are switching to its current method names. Those screens include the suppliers search, which moves to `getSuppliersList` and `searchBrandProducts`. This activity still uses the old names, so it will not compile. The product list call has to become `getProductList`. The brand call has to become `searchBrandProducts`, the same method the suppliers screen uses, with `searchType` passed in place of its fixed "2".

I am only renaming the calls. The arguments, the `RequestExecutor` generic types, the `ProgressSubscriber` handlers, the `isDestory()` guards and the page reset on refresh all stay as they are. Adding wrapper methods under the old names would keep two names for one endpoint, so I am not doing that. I still need to confirm that `getProductList` takes the same fourteen parameters in the same order. A mismatch between strings would compile and fail silently. A test should check that both requests send the same values as before, including page size "10" and brand paging "1"/"800".